The map types grid allows a "no selection" state, even though a map type is always chosen. The grid should always have a concrete selected map type. Its items should render through the grid-item content used elsewhere, so selection handling stays consistent and nullable checks go away.

Today MapTypesGridContent takes a MutableState<MapTypes?>, so every consumer has to handle a null selection that never makes sense for a map picker. It also passes a MapTypeKeyProvider as the items' contentType and a MapTypeItemContent as itemContent. I want the state typed as non-null MutableState<MapTypes>. The caller in MapTypesActivity probably needs to seed it with the current or default map type, and I still need to check where it is created. Since every cell is the same kind, contentType can just return null instead of going through a separate provider.

For item rendering I'll build MapTypeGridItemContent per index and invoke it with the LazyGridItemScope and index. That needs to match its actual signature, which I'll confirm. The old provider and item-content classes may become unused. A test should check that each index shows the right map type, and that tapping an item updates the non-null selected state.